The binding classes match variable ids against hard-coded integers, such as 48 for viewmodel, 22 for item and 37 for selectedOrdersId in the filter-orders item binding. The same numbers appear again in notifyPropertyChanged. These numbers drift whenever binding variables are added or renamed, and they already disagree between classes: one binding uses 262 for viewmodel while others use 48. When an id drifts, setVariable quietly returns false and observers hear the wrong property. Every binding should always agree with the project's actual variable ids.

Right now setVariable in this binding compares variableId with the literals 48, 22 and 37 and then calls setViewmodel, setItem or setSelectedOrdersId. Any other id returns false. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. The setter and the notification only line up because someone copied the same number twice. Nothing ties that number to the id the binding framework actually assigns to the variable. The video testimonial binding uses 262 for viewmodel while this file and several others use 48, so at least one of them is probably stale. That mismatch is the failure I am worried about.

The fix is to refer to the BR constants instead of the literals: BR.viewmodel, BR.item and BR.selectedOrdersId. The compiler then resolves each id from the single source of truth. It also means the comparison in setVariable and the value passed to notifyPropertyChanged cannot diverge. This file needs an import of com.nordevel.truemeds.BR. The other binding classes that use literals need the same treatment, including the Kotlin reorder bottom sheet with BR.reorderViewModel. The comment that still lists "48 viewmodel, 22 item, 37 selectedOrdersId" may no longer match the real values and deserves a look.

The dirty-flag bits and the casts stay as they are. Only the ids change. A test should call setVariable with BR.viewmodel, BR.item and BR.selectedOrdersId and expect true each time. It should also expect false for an unrelated id, and check that a registered property-change callback receives the matching BR constant after each setter runs.